Several fragments look up their child views through an unclearly named helper, f_2.c, imported from a Google ads internal package. That makes view binding depend on an unrelated library's internals. Fragments should find their views through the standard AndroidX view-binding lookup, with the same missing-view behavior.

In NewsFragment.onCreateView, I inflate fragment_news_data and call f_2.c(view, R.id.idRvNewsData) to find the RecyclerView. If the lookup returns null, I throw a NullPointerException naming the missing resource. The helper lives in com.google.android.gms.internal.ads, and its name says nothing about what it does. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. It has the same shape: it takes a root view and an id and returns a nullable view. The cast to RecyclerView? and the null check keep working as they are.

This isn't only about NewsFragment. HomeGainerStocksFragment, LosersGainersFragment, both DalneZoFragment classes, UpcomingResultsFragment and ShareHoldingPatternFragment use the same call, so I'm swapping their imports and lookups together. The typed declarations in ShareHoldingPatternFragment should still infer fine with the generic return type. The b9_2 import stays, since it is probably still used elsewhere. A test should inflate each layout and confirm the views bind without error. It should also confirm that a missing id still produces the "Missing required view with ID" exception.